Code across the app calls the shared context holder by names it does not have: getString, AppString, getColor, AppColor, getAppContext, getContext and getAppResource on the holder, and top-level appContext, getString, showToast and toast imported from app.common, plus an Int.getString() extension. Java callers also have to go through the awkward generated default-argument helper for showToast. I want all these calls to compile and behave like the existing members, so callers can stay as they are.

Today AppContextHolder exposes only getColor2, getString2, getFormattedString and showToast, which has a default time of LENGTH_SHORT. None of these is @JvmStatic. Java code therefore has to go through INSTANCE, and for the default toast length it has to use showToast$default with magic arguments, as FindIdentifyBackClickListener does now. I will make these members @JvmStatic and give showToast @JvmOverloads, so Java can call AppContextHolder.showToast(msg) directly. I will also add the missing names as thin members that forward to the existing ones, so there is one real implementation per behaviour, not copies that could drift apart. The same goes for the top-level forms under app.common.

The JVM naming needs care. The lateinit properties appContext and appResource already produce getAppContext() and getAppResource() getters, so functions with those names would clash on the platform. I will give them @JvmName values (appContextOf, appResourceOf, and contextOf to match). Kotlin callers keep the natural names, and Java callers should probably use the property getters anyway. At top level, getString(Int) and the extension Int.getString() would both compile to getString(int), so the extension gets @JvmName("getStringOf"). The forwarding functions read the lateinit fields, so calling them before the holder is set up still throws, exactly as before. Other call sites that use the old $default forms probably need a look too. A test should pin down that each name returns the same thing as getString2 or getColor2, and that the one-argument showToast uses LENGTH_SHORT.